The keyboard theme preview screen still uses the older ad-manager and ad-utility calls, while the rest of the app uses the consolidated ones. Its watch-video flow also differs from other screens: when the reward mode is "0" it shows an interstitial, and when it is "1" it shows a plain rewarded ad. Elsewhere, "0" means a rewarded ad and "1" means a rewarded interstitial. The preview screen should work against the current ad API, show the same kind of reward ad as the other screens for each mode, and keep its existing guards, callbacks and navigation.

Today this activity reads its ad settings from `AdManager.adModel` and stores its close handler in `AdManager.adCloseListener`. It picks the reward path with `AdUtils.getAdMode`. In mode "0" it reads `getInterstitialType` and calls `showInterstitialAd` with `getInterstitialId`. In mode "1" it reads `getRewardType` and calls `showRewardAd` with `getRewardId`. Native ads go through `showPreloadedNativeAd` or `loadNativeAd`, and every navigation that should carry an interstitial goes through `startActivityWithAd`. The font and effect click listeners already work against `AdManager.adConfig`, `AdManager.closeListener` and `loadRewardedAd`. The dialog and action listeners are moving to the same names, so this screen is probably one of the last holdouts on the old surface.

The behavioural problem sits in the watch-video branch. The other screens treat `getNextRewardOrInterstitialSequenceId` returning "0" as "show a rewarded ad" and "1" as "show a rewarded interstitial". Here, "0" shows an interstitial and "1" shows a plain rewarded ad. A user unlocking a theme therefore gets a different ad type than a user unlocking a font under the same remote config. I want to fix that here rather than add a screen-specific mode flag. The other listeners already encode the mapping and document it in their comments, and a second interpretation of the same config value is exactly what caused the drift.

My plan is to align the mode "0" branch with the others. It will select on `getNextRewardSequenceId` and call `loadRewardedAd` with `getGoogleRewardAdId`. Mode "1" will select on `getNextRewardInterstitialSequenceId` and call `loadRewardedInterstitialAd` with `getRewardInterstitialAdId`. Every write to the close listener becomes a write to `AdManager.closeListener`, still made before the load call, so the handler is in place whenever the ad closes. I keep each branch's callback exactly as it is today: `InterstitialCallback`, `ThemePreviewAnalyticsCallback`, and `RewardCallbackHandler(2, …)` or `InterstitialCallbackHandler(2, …)`. Changing which handler runs is a separate question from which ad type is shown.

`showRewardButton` has to switch to the same selectors as the click handler. Otherwise the button could offer "watch video" for a mode and ad-type pair that the click path then ignores. `updateWatchVideoButton` and the native ad block in `onCreate` only need the config rename and the renamed native calls. The `isPreloadNativeAds == 1` and `changeThemeButton == 0` checks stay the same. All `startActivityWithAd` calls become `showInterstitialOrNext` with the same activity and intent, including the edit path with its extras and the back-press path that finishes before navigating.

Several edge cases must keep their current behaviour. A null config, or a config missing either `showReward` or `showRewardInterstitial`, must still make the tap a no-op. A mode other than "0" or "1", or an ad type other than `g` or `gs`, must also do nothing. Without a network, the existing fallback must stay untouched. The `createdthemeName` preference writes around navigation must keep their order.

A test should pin down the mode mapping. With mode "0" and type `g`, a rewarded ad should load with the Google reward id for `g`, and `closeListener` should be an `InterstitialCallback`. With mode "1" and type `gs`, a rewarded interstitial should load with the `gs` id and an `InterstitialCallbackHandler`. Unknown values should load nothing. `showRewardButton` should agree with the click path for each of those combinations.